The order-creation code for the washer detail screen no longer compiles. It still imports `LocalRepo` from the old `repository.local` package and calls `isWxAppInstalled(activity)` in the old free-function form. Point it at the current runtime repository and WeChat check so the screen builds again. The payment-method validation must behave exactly as before.

In `createOrderV3` I return early with a toast in three cases. One is when no payment method is chosen (`payWay == -1`). Another is when WeChat pay (`payWay == 0`) is picked and WeChat is missing. The third is when `payWay == 16` with `payIco == "qmAppPay_WX"` and WeChat is missing. The file imports `LocalRepo` from `repository.local`, and the WeChat check is called as `isWxAppInstalled(activity)`. Both probably broke when those helpers moved. The repository now seems to be `RuntimeRepository`, and the WeChat check seems to be an extension on the activity. I still need to confirm both.

I'll import `RuntimeRepository as LocalRepo` rather than renaming every use in this file. That keeps the edit small. The condition order, the messages and the early returns stay the same. The `payWay == 16` path routes to quanmin pay, which now just reports "支付已取消". I should still check that the order flow handles that failed callback cleanly.

A test should pin the three early exits and their toasts:
- `-1` gives "请选择付款方式".
- WeChat absent with `0`, or with `16` plus `qmAppPay_WX`, gives "微信未安装".

It should also confirm that other values proceed.